When the mask item list in MdkUtil is reloaded while other threads are masking values, those threads can see a half-built or empty set, so some fields that should be masked with asterisks are briefly left unmasked. Readers should only ever see a complete mask list.

Right now setMaskSet assigns a fresh empty HashSet to the static maskSet field first, then reads MASK_ITEM from the mdkinternal bundle and adds each comma-separated token to it one at a time. Any thread that reads maskSet during that window sees a partially filled set. It may also be touching a HashSet while another thread is still mutating it. Because the field is not volatile, a reader may not see the finished contents at all, even after setup is done.

I'll build the set in a local variable and only assign it to maskSet once it is fully populated. I'll also make the field volatile so the finished set is published to other threads. That is cheaper than synchronizing every reader, and the set is never mutated after it is published. If getBundle or getString throws, the old set now stays in place instead of being replaced by an empty one. The code that reads maskSet probably reads the field once per call, but that still needs a look, along with any other writers. A test should reload the mask set while other threads check membership, and it should assert that no thread ever sees a configured item missing.